Analytics calls across the app go through the statistics provider, but call sites do not agree on the method name. Some use `recordEvent`, one uses `reportEvent`, and the provider expects `onEvent`. The local files screen records events when images or recordings are deleted, when an image detail is opened, and when a recording is played. Those calls still use the old name, so they no longer line up with the provider and may not build. The screen should record the same events under the same names through the provider's current method.

Today this activity calls `ProviderFactory.getStatisticsProvider().recordEvent(...)` in four places. Two are in the delete branch: one for images after the media-scan broadcast is sent, and one for videos after `LocalFileManager.get().deleteVideos(paths)`. One is after starting the photo viewer with the "index" extra. One is after navigating to `/playModule/activity/MediaPlayActivity` for local playback. Each passes the context plus an event id and label, and these are identical strings such as "mine_myFiles_imageDelete". The statistics provider's entry point is now `onEvent`, and sibling call sites are moving to it at the same time. Examples are the download fragment, which used `reportEvent`, the download manager, the panorama fragment and the alarm message screen. That suggests `recordEvent` is probably no longer on the interface, or is about to go.

The fix is a straight rename at each call site, keeping the arguments unchanged. I considered keeping `recordEvent` as a delegating alias on the provider instead. That would leave three spellings for one operation, and the rest of the codebase is converging on `onEvent`. Event ids and labels must stay byte-for-byte the same so dashboards keep matching. I also keep each call in its current place: after the deletion in either branch, and after `startActivity` or `navigation()`. Nothing fires on cancel, which matches the existing comment about message 11.

Other modules with leftover `recordEvent` or `reportEvent` calls still need a search. That includes the form without a context argument used in the live-share controller. A useful test mocks the statistics provider, triggers image delete, video delete, image detail and record play, and verifies that `onEvent` is called once each with the expected context and string pairs.